The transfer order record screen builds its tab strip through helper types with unclear names (a base adapter called BannerAdapter2, PageListener and PageView types, and a bind call named e_2.a) instead of the MagicIndicator library's own adapter, indicator, title-view and pager-binding API. This makes the code hard to read and keeps it tied to those unclear helpers. The other tab screens are moving to the library API at the same time. The screen should use the library API directly, with the same tabs, the same indicator look and the same pager syncing as today.

In HoTransferOrderRecordActivity, the screen already uses MagicIndicator's CommonNavigator in adjust mode. The object handed to setAdapter, though, extends BannerAdapter2. It overrides createPageListener to return a GradientLinePagerIndicator (mode 2, yOffset 15f) and createView to return a BoldPagerTitleView with text from titles and size 15f. The indicator is then tied to the ViewPager through e_2.a. None of these names say what they do, and readers have to trace through them to learn that this is an ordinary navigator adapter plus a pager binding.

I'll make the anonymous adapter extend CommonNavigatorAdapter and rename the overrides to the library's names: getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I'll do the binding with ViewPagerHelper.bind. The bodies stay as they are. Another option is to leave the helper types in place and only rename imports or add aliases. That would keep a second vocabulary beside the library's, so I'd rather target the library directly, as the other screens are doing. I still need to confirm that GradientLinePagerIndicator and BoldPagerTitleView really implement IPagerIndicator and IPagerTitleView. I expect they do, since they were already being handed to the navigator, but the return types now depend on it.

The count still comes from titles.size, and the comment about keeping it equal to the number of fragments still applies. The adapter builds title views for each index up to that count, so a mismatch would still show up as wrong or missing tabs. The same move affects other places that need checking together: CircleFragment, SVipPrivilegeDetailsActivity, GiftTabAdapter and VptMainHomeRankActivity. These also cover CommonPagerTitleView listener callbacks that get their library names (onDeselected, onLeave and so on) and a direct magicIndicator.onPageSelected call. Any remaining users of BannerAdapter2 or e_2 probably need the same treatment before those types can go.

A test or manual check should confirm three things on this screen: the strip shows one bold tab per title, swiping the ViewPager moves the gradient indicator to the matching tab, and the search field's enter-key handling still works.